The settings screen code casts findPreference results to Preference even though the method already returns that type. These redundant casts trigger lint and IDE warnings and add noise. They should be cleaned up so the code is simpler and the warnings go away, with no change in behavior.

In SettingsActivity, two spots assign findPreference results to Preference variables through an explicit (Preference) cast. One is prefs1 for "key_username" in the account category. The other is myPref for the send-feedback key. findPreference already returns Preference, so the cast does nothing and only produces a redundant-cast warning. Other casts nearby are different. The PreferenceCategory cast on "key_account" narrows the type, so it is needed and stays as it is.

I only take out the casts to exactly the declared type. I leave the narrowing ones alone, because removing those would not compile. The same cleanup goes on in other classes, such as the findViewById casts to View and the getParcelableExtra cast to KeyEvent. This is purely a source-level change. There is no runtime behavior to test. A successful build and lint no longer flagging these lines is the check.